The Opus decode source does not compile cleanly against the current reactive types. The `selectDecoder` helper declares a `TaskSource` return type, and `decode` casts its error lambda to `ErrorCallback`. Both no longer match what callers and the executor's `onError` expect. The file needs to build and type-check again, with decoding, timeout behaviour and error reporting unchanged.

Right now `selectDecoder` promises a `TaskSource`. It is probably used as the source for a flat-map style operator, which needs an `io.reactivex.ObservableSource`. I'm declaring the return type as the fully qualified `io.reactivex.ObservableSource`, not widening to a common supertype. The full name also avoids a clash with any import of the same short name. The comment about returning an empty task when either `session.config` or `session.opusStream` is missing still holds. I still need to check that each return path in that method actually produces an `ObservableSource`, and that callers compile.

In `decode`, the lambda passed to `onError` is cast to `ErrorCallback`. That cast forces a functional interface that may not be what `onError` now accepts. I'm dropping the cast so the compiler infers the target type from `onError`'s signature. The explicit `(Throwable) error` cast inside stays. Nothing else in `decode` changes: the "Player:Decode" name, priority 10, and the adaptiveTimeout parameters (500 ms, 10 s, 5 s on `Schedulers.ioScheduler`) stay the same. A test should pin down two things. An executor failure must still reach `onDecodeError` before the timeout wrapper. A missing config or stream must still yield an empty result.